In SWTChoice, the parameter names for the combo item methods do not say what they hold. changeItemAt takes "group" and insertItemAt takes "length", but both are item positions. Callers reading the signatures could misuse them, so the names should say what the values mean.

Right now changeItemAt(int group, String item) passes group straight into combo.setItem as the position, and insertItemAt(int length, String text) passes length into combo.add(text, length) as the insert position. Neither value is a group or a length. The names point the wrong way, and they sit next to select(int index), which already uses the right word. Renaming both parameters to index makes the three methods consistent and matches what the combo calls actually receive. This is a local rename of the parameter and its one use in each body, so behaviour stays the same. The existing comment about addItem right-trimming while insertItemAt leaves text unchanged stays accurate.

Across the SWT classes, other parameters are being renamed to meaningful names in the same pass. Because Java parameter names are not part of the call contract, callers need no change. A compile is enough to confirm nothing else depends on them. No new test is needed beyond the existing ones still passing.